The work feed list shows wrong data after scrolling. If I tap follow, like or collect and scroll before the request returns, the success result lands on whatever work the recycled row now shows. That row gets the icons and counts, and the wrong item's model is updated. Rows with no cover or avatar keep the previous item's image. Rows with no tags or no likers keep the previous item's tags and liker avatars. Liking a work with no liker list crashes. Each row should always reflect its own item, and each action should update the item it was sent for.

The row holder in WorkListAdapter is reused across binds. Its position, work and owner fields are reassigned on each bind, and the comment on them states the current contract: listeners and network callbacks read these fields when they run. That is right for click listeners, which fire while the row is on screen. It is wrong for the onLogicSuccess callbacks of the follow, digg and collect requests, which can return after the ListView has recycled the view for another row. At that point, owner.setIsFollow(1), work.setIsDigg(1), work.setDiggNum(praise + 1) and work.setCollectionsNum(work.getCollectionsNum() ± 1) change the new item's model. The view updates decorate a row that has nothing to do with the request. The digg path already captures praise as a final local, so the count written is the old item's count plus one, now applied to a different work.

My fix is to capture the item at bind time, as boundOwner next to the follow listener and boundWork next to the other final locals. Every callback then changes the model through that captured reference, which keeps the state correct when the row is rebound later. It touches views, apart from the collect callbacks' collectNum.setVisibility(View.VISIBLE), only if the holder's current field is still the same object, checked by reference (owner == boundOwner, work == boundWork). I considered comparing position, but positions shift when the data set changes, and the item reference is what the request was sent for. Dropping the model update when the row has moved on would also be wrong, because the server state has changed and a later rebind must show it. In the digg callback, the model updates and the statistics event go first, then I return early if the row no longer shows boundWork, so the liker-avatar rebuild that follows runs only for the right row. I also enable praisePeople there, since after a successful like there is at least one liker to show. I'll reword the field comment to match the new contract.

That digg callback currently calls work.getNewDiggUsers().add(userVo) directly, and its comment admits the list must not be null. A work with no likers can plausibly come back with a null list, so I guard the add. The rest of that path already checks praiseList != null before iterating.

The other stale-content problems come from binds that set a view only in the positive case. When getAvatar() or getCover() is blank, Picasso is never called, so the ImageView keeps the previous bitmap, and a request still in flight for the previous item can land later. In the blank case I'll call cancelRequest on the view and clear its drawable. For tags and liker avatars, removeAllViews() runs only inside the non-null branch, so a null list leaves the previous item's children in place. Moving the clear outside the null check fixes that without changing the rebuild logic.

Edge cases to keep in mind: the same work appearing at two positions makes the reference check pass for either row, which is acceptable because they show the same model. A row rebound to the same object between request and response should still update, and the reference check allows that. Toasts remain unconditional, which is fine because they describe the action, not the row.

Tests should bind a holder to item A, fire a follow, like or collect, rebind the holder to item B, and then deliver success. A's model should change, B's model and the row's views should not, and without the rebind the views should update as before. Further cases: a blank cover or avatar after a non-blank one leaves the image empty, null tags or likers after a populated item leave their containers empty, and a like on a work with a null liker list does not throw.